The UI classes have picked up thin pass-through wrappers that only forward to an existing method under a different name. Examples are the board view's `setPosition`, `setStartPosition` and `clearMarks`, the gadget view's `setup`, the skin catalog's `getGadgetSkin`, `AppDialog.showMessage`, and the confirmation helper on the dialog class. Because of them, every operation has two names, callers use both, and a reader has to check each alias to confirm it adds nothing. The wrappers should go, and every caller should use the one canonical method directly. Visible behaviour must stay exactly the same.

Each helper here only forwards. In `ObnenexBoardView`, `setPosition` and `setStartPosition` call `setBoard`, and `clearMarks` calls `clear`. `CheckersGadgetView.setup(style, boardSize)` calls `applyStyle(style, boardSize)`. `SkinCatalog.getGadgetSkin` returns `getStyle()`. `AppDialog.showMessage` calls `show` with the same four arguments. The main activity uses several of these aliases. It clears marks before drawing a hint, sets the board and skins the bottom gadget after a result, sets up the bottom gadget with a size of 16, shows an error when a game cannot be loaded, and asks for confirmation before turning off the turn timer.

I'll delete the aliases rather than keep them as deprecated forwards. They carry no logic, so a deprecation period would just keep the two-name problem alive. Renaming the canonical methods to match the aliases would be worse, because `setBoard`, `clear`, `applyStyle` and `getStyle` come from the shared base classes, and other code probably relies on them. For the timer confirmation I switch the call to `MessageDialogs.show` with the same arguments, and I need to confirm that `show` has an overload taking title, message, two button ids, a listener and a trailing null, and that it behaves like the old confirmation call.

Everything else that called the removed names has to move too. `GameController.refreshView` switches to `setBoard` and `clear`. `BoardGameDebutActivity.newGame` switches to `setBoard`. `GameActivity.ask` switches to `MessageDialogs.show`. `BoardGame` switches its start-position setup to `setBoard`. `setStartPosition` took a `StartPosition`, so that call now relies on `setBoard` accepting it directly, probably because it is a `Board` subtype, and the compiler will confirm it. In the same file `describe` uses `getTerm` instead of `getText`. That change belongs to the same cleanup, and I still need to check that `getTerm` returns the same string. With the wrappers gone, the board view no longer needs its `Board` and `StartPosition` imports. I'll search the whole project for any remaining uses of each removed name before deleting it.

There is no new behaviour, so the main check is that the build compiles. A light test should confirm three things: the hint path still clears old marks before marking new cells, the bottom gadget still gets the catalog style with size 16, and the load-failure dialog still shows the same title, message and button.